The wake/sleep time settings should refuse a wake time equal to the sleep time. Today the check only fires when both values are the exact same instant. If the two times carry different dates, for example one saved earlier and one just picked, a matching clock time such as both at 07:30 slips through. The duplicate-time toast should appear whenever the hour and minute match, whatever date each value holds, in both time-picker flows.

Right now both time-picker listeners in ReminderUtils reject a pick with wakeTime.compareTo(sleepTime) == 0. That is a full Date comparison, down to the millisecond and including the calendar day. The helper that builds a Date from the picker zeroes seconds and millis so that two picks of the same clock time compare equal. But it only sets hour, minute, second and millisecond on the calendar, so the day part comes from whatever the calendar already held. A stored wake or sleep time from an earlier day and a fresh pick today can share hour and minute yet differ as instants, so the guard misses them.

I'll add a small private helper that checks whether two Dates show the same clock time: same HOUR_OF_DAY and same MINUTE. Both listeners will use it. I'll read both values in a GMT Calendar so the result doesn't depend on the device's default zone. That probably matches how these times are built, but I still need to confirm the builder's calendar zone so the hour I read is the one the user picked. Setting the date part to a fixed day in the builder could also work, but it would change every stored value, while the comparison is the only thing that is wrong. The helper returns false when either value is null, so a missing time never triggers the toast. I'll also update the comment that talks about comparing instants.

Tests should show that two Dates on different days with the same hour and minute are rejected with the toast. They should also show that times differing only by a minute are accepted, and that null inputs don't block saving.